On the edit-profile screen, the redemption address typed by the user does not reliably reach what gets saved. It should land in the same place as the other saved profile values. The QR scan screen also needs to receive scanned codes through the shared callback class.

Today the text-change handler for the redemption field takes the event's Editable and writes it into fragment.viewModel.inputText. EditProfileFragment now keeps a separate form object, described as "the values that are saved, kept in step with the inputs". Redemption belongs in the extras map sent with POST profile, so the typed text has to go to form.redemptionAddress. I could leave it in the view model and copy it over at save time. But that splits the state across two places, and the other inputs already feed the form. I keep the existing rule that a null Editable stores null rather than an empty string, and I update the comment to say "form".

The class comment lists ScanQrFragment as a possible target, so I also make this class implement the code scanner's DecodeCallback. That way one instance can serve as the scanner's decode handler. It needs an onDecoded method that casts the target to ScanQrFragment. It should probably post back to the main thread, because the scanner likely calls it from a worker thread. A test should check three things: typing updates form.redemptionAddress, a null Editable gives null, and the saved extras carry that value.